Tab visit history in the main tabbed screen is wrong when the very first tab is revisited: it stays at the bottom of the history and gets listed a second time. Each tab should appear once, ordered by most recent visit, so history-based navigation behaves correctly.

In onTabChanged the listener looks up tabId in history with indexOf. If it finds the ID, it removes that entry and appends the ID, so the latest visit is last. The guard is index > 0, though, so a tab sitting at position 0 never matches it. That case probably falls into the else branch, which I take to simply append the ID. As a result the first-visited tab is never moved and can be listed twice. The existing comment even admits this. The fix is to treat any found index, 0 included, as present by checking index >= 0. That matches indexOf's contract of returning -1 when the ID is absent.

Once this is fixed, the comment should describe the intended behaviour rather than the bug. Whatever consumes history, such as back navigation, still needs a look in case it relied on the duplicate. A test should visit tabs A, B and then A again, and check that history holds B then A, each once.